The suit detail screen's adapter no longer matches the custom views it drives. Binding top and decor rows, and the partial refresh of a decor item's dressed state, use view members that don't line up. The list should compile and refresh selection correctly again.

In onBindViewHolder the adapter assigns dataItem through a `data` property on both SuitDetailTopView and SuitDecorView. The partial-update path calls `updateSelectStatus(decor.tabId, status == 1)` on SuitDecorView. Those calls probably no longer match how the views expose themselves now. I'll switch both bindings to an explicit `setData(dataItem)` call. For the partial update I'll call `updateDressState`, passing `decor.tabId.toInt()`, because it likely takes an Int while tabId is a wider numeric type. I still need to check that the Int conversion can't truncate real tab ids.

The partial-update behaviour itself stays the same. It still only touches SuitDecorView and leaves the top view alone, as the comment says, and it still treats status == 1 as dressed. Each view's setData signature still needs a look to confirm it accepts the dataItem type. A test should check that a payload-only update flips the dressed state for the matching tab and does not rebind the top view.